The wallet test stops once the wallet screen shows the subsidy for an empty balance. It never tops the wallet up. That leaves the whole recharge journey without coverage: entering an amount, confirming it with the trade password, getting a wrong password rejected, and having the wallet refresh its expected subsidy for the new balance. A regression anywhere along that path would go unnoticed. The wallet test should go on to recharge 1000 yuan, enter a wrong password once and see it refused, then use the right one and see the returned wallet show the subsidy that matches the new balance.

Right now the test builds WalletActivity from the intent it was started with. It waits until the kksb_bt text reads "看看社保预计补贴0元" and then ends. I want to continue from that same page rather than write a separate test. The recharge only means something once the wallet has been reached through the earlier steps, so the path should follow on from there. I'll tap recharge_money and build RechargeMoneyActivity from the next started intent. Then I type 1000 into input_money and press cash_button. That should start CashPswActivity, which probably asks the backend for a random value before it can encrypt the password.

There's a timing issue. I record the count of WALLET + "get/random" requests before building the password screen, then wait for the count to rise. Typing before that request lands could race with the screen's setup. Before the taps on cash_button and the second comfirm_psw, which start new screens, I call MoneyTest.laterTap(). It probably defers the tap handling so the next activity is recorded and next() can see it. I should check it is reachable from this test class.

For the password, "135790" should get the toast "交易密码错误" and keep the user on the same screen. Then "246810" goes through and returns to a fresh WalletActivity. On that one I wait for "看看社保预计补贴0.03元". The fake backend has to back all of this. It needs the trade password set to 246810, it must reject any other value with that message, and it has to credit the balance so the subsidy query returns 0.03 for 1000 yuan. Those backend changes, and the imports for CashPswActivity and RechargeMoneyActivity, go along with this. The test should pin down three things: the exact rejection text, that a random-value request happens before the password is entered, and the exact subsidy string after the recharge.